The task detail repository interface does not build: its methods return a type named `t` from io.reactivex, which is not an RxJava type. They should return an RxJava Single, as the other task repositories do. The two-id lookup should also take the budget id first, matching the remote data source's getTaskDetailByIds.

TaskDetailRepository imports `io.reactivex.t` and uses it as the return wrapper for getTaskDetail and getTaskDetailByIds. It is unclear what `t` is meant to be. It does not resolve to a real RxJava class, so this interface and everything that implements it cannot compile. The sibling interfaces, TaskRepository, TaskDetailDataSource and RemoteTaskDataSource, are moving to Single, and Single fits a one-shot lookup wrapped in Result with CustomError. So I use Single here rather than Observable or Maybe.

RemoteTaskDataSource.getTaskDetailByIds now takes (budgetId, taskId). I reorder the repository method to the same order so the two layers line up. TaskDetailDataSource still declares (taskId, budgetId), so any forwarding between them needs care. Both ids are Int, which means a swapped positional argument compiles silently. Implementations and call sites of getTaskDetailByIds need review, and named arguments there are probably worth using. A test should check that an implementation passes budgetId and taskId through to the remote source in the right slots, using distinct values.